In edit mode's widget panel, every entry shows its app's package icon, whatever it is. A widget entry should instead show the widget's own preview picture, and fall back to an icon only when the widget has no preview, so users can tell widgets from the same app apart before adding one. Group entries should keep showing their package's icon. Loading must stay off the main thread, the result must still reach the callback on the main thread, and a missing picture must still call back rather than leave the entry waiting.

Today `ImageManager.loadIcon` calls `onLoadStart`, then submits an anonymous runnable. That runnable asks the `PackageManager` for an application icon: the group id's package for a group, or the component's package for an item. It draws the icon into an ARGB_8888 bitmap at its intrinsic size, with each side at least 1, and posts `onBitmapLoaded` through `mainHandler`, passing null when the package is not found. The `layoutType` parameter is accepted but never used. So an item never gets its widget's preview, and nothing sizes the picture for the panel. That is the gap.

Growing the inline runnable would pack preview lookup, icon fallback, scaling and caching into this static method. I would rather move the work into its own `Runnable`, `PreviewLoader` in the launcher package, built from the context, type, layout type, group, item, `mainHandler` and callback. `loadIcon` then only signals the start and submits that loader, which lets the imports for `PackageManager`, `Bitmap`, `Canvas` and `Drawable` go. The loader probably uses `layoutType` for the target size. It can build on the new helpers: `AppNameUtils.resizeDrawable`, `resizeBitmap` and `decodeBitmap`, `IconCache.loadIntentBitmap` for an icon behind an intent, and `LauncherApplication.getPreviewLoader`, `buildPreviewKey` and `cachePreviewBitmap`, an LRU of 64 keyed by name and size.

The edge cases that matter are a group whose package is gone, an item with no component name, and a widget with no preview image. Each must still end in exactly one main-thread `onBitmapLoaded`, null if nothing is found. A test should add a widget whose app is installed with a known icon, wait on the callback, and check that it runs on the main thread with a non-null bitmap. It should also check that a group's entry still gets its package icon.